The image-loading calls, including the one made on every page change in the full-screen image viewer, go through cryptic single-letter names such as f_2.a().a. Nobody can tell which loader method or options they use. They should use the loader's readable API, keeping the same behaviour.

When a page is selected, this listener hides activity.progressBar. If the view at index i is a PagerImageView, it calls f_2.a().a with activity.urls[i], the view at activity.currentIndex, ImageOptions.getDisplayOptions(), and activity passed twice. The activity is both load listener and progress listener, but only through unclear interfaces. The same opaque calls are spread across the adapters and the viewer activity. I am moving them all together to ImageLoader.getInstance().displayImage. The activity now implements ImageLoadingListener and ImageLoadingProgressListener, so passing it twice fits the overload that takes an image listener and a progress listener. The options I pass become ImageOptions.plainOptions(), which has to exist in ImageOptions with the same meaning the old display options had.

The call keeps its arguments otherwise. It takes its URL from index i but its view from currentIndex, and I still need to check that currentIndex already equals i at that point. A test should swipe to a new page and check three things: the full image loads into that page's view, the progress bar tracks only that page, and a load for a page already swiped away does not move the bar.